On the birth-date screen, entering a day or month of 00 should be refused. Today such a date might be rolled over into a real, different date and saved to the account. The user should get a clear error message, the account's stored birth date should stay unchanged, and the app should not move on to the next screen.

The birth-date screen, DOBActivity, takes eight digits through enterDate and checks them when continueTv is tapped. I suspect its parsing is lenient, so "00061990" could become the last day of May and "15001990" could become December 1989, and either would then be sent to the server. The project has a test class, AccountLoginTest, that already checks what ends up in server.accounts after this screen. I am adding a test there that opens the screen with isFromLogin false for an account that is already signed in. It enters a zero day and expects the str_please_enter_a_valid_date toast, then enters a zero month and expects the str_please_enter_valid_month toast.

The test also waits briefly and then asserts two things. First, dateOfBirth on the account is still 0. Second, nextScreen() is null, so no navigation happened. These checks pin down the user-visible result rather than any particular validation method. The toast strings let the test tell the day check apart from the month check. If the screen currently accepts these dates, the validation needs a look, probably by making the parse strict or by checking the ranges of day and month before conversion.